In the QC order list, when loading a later page fails, the list stays stuck in its "loading more" state, and the user cannot retry that page. A failed later page should show the adapter's load-more failure row so the user can tap it to retry. The user should also see the error message along with its context id.

Right now `loadOrders` builds its `HttpCallBack` with `null` for the error handler, so only `success` is customised. Nothing in this activity reacts when a request for a later page fails. `mAdapter` never hears that the load-more attempt ended, so its footer keeps waiting. I am fixing the same stuck footer across many list screens, and here the natural fix is to pass an error lambda to the constructor rather than subclass further. The lambda receives the message, a second argument it ignores, and a context id. It calls `mAdapter.loadMoreFail()` only when `pageIndex > 0`. A first-page failure is not a load-more, so that footer call does not apply to it.

Supplying my own handler may replace whatever the callback did by default with the message, so I show the failure myself. I call `ToastUtil.toastFail` with the message combined with the context id through the `withContextId` helper from the `net.i` package. Several sibling screens also roll back their page counter on failure. Here `pageIndex` is a parameter, so I still need to check how the activity picks the next page and make sure a retry requests the same page. A test should fail page 1 and expect `loadMoreFail` plus a toast. It should also fail page 0 and expect only the toast.